The dynamic parameters table still describes its columns with flags that no longer match how the other structures declare them. The id and record_id columns should form a composite primary key, as they do for comments, attachments and related items, with the existing indexes kept.

Right now the dynamic parameters structure marks COLUMN_ID and record_id with isNotNull = true and isIndex = true, and indexes COLUMN_ALIAS and COLUMN_VALUE with isIndex. The comments, attachments, related items and RTL items structures are all moving to a single way of naming these options: primaryKey and index. The Column declaration probably no longer accepts isNotNull and isIndex, so this structure has to follow. Like comments before it, it describes the id/record_id pair as merely not-null. Every similar structure treats that pair as a composite key, and a not-null flag says nothing about uniqueness.

So I mark both columns as primaryKey and keep index on them and on alias and value. The index on record_id matters most, because that is what lookups per record probably filter on. The remaining columns stay plain. Tables already created under the old schema probably need a migration or rebuild, and that still needs a look. A test should check that the generated table declares a composite key over id and record_id, that alias, value and record_id are indexed, and that writing the same id for two different records keeps both rows.